The splash screen source is untidy: the OnSuccessListener import sits apart from the other Google imports, and the database-loading call in onCreate squeezes try, call and catch onto one line. Tidy it to match the project's usual formatting without changing behaviour.

In onCreate, the activity runs DatabaseLoadTask and blocks on get(). Any exception is caught and its stack trace printed. It then checks settings.getServerFlag() and, unless the flag is "1", resets the flag and base URL. The trouble is only readability. That try/catch on one line is hard to scan, and the stray import at the bottom of the import block breaks the grouping the rest of the file follows. This is probably part of a wider style pass, since some other classes are also trading lambdas for explicit anonymous listener classes.

I keep this purely cosmetic. I move the import up beside the other com.google imports and split the try/catch into normal blocks, with the same call and the same catch. I am tempted to stop blocking the main thread on get(), but that would change startup order and timing, so I leave it out of scope. No new test is needed. The existing splash and startup tests should still exercise the same path and should still behave the same.